Changing to a new code only half works. The loader that handles a code change fetches the listato, the sheets and the video lessons, but it never fetches podcasts, listati info, the Login3 data or the driving school skin. Its store step only wipes the session, caches and sheet data, and never saves what was just downloaded. After a code change the user is left with cleared data until some later full load. A code change should download everything the regular loading page does, clear the old code's data, and then store the new responses.

Right now `LoaderChangeCodeData.downloadOperation` opens a `coroutineScope` and launches three jobs. One is `updData2` for the listato, always in Italian. One is `updateSheet` with the `infoSchedaDaAggiornare` captured at construction. The third is `downloadVideolezioni`, which writes into the shared result object itself. Each is wrapped in `CodeUtils.traceAnyExceptionT` so that its trace lands in its own field. `storeOperation` just calls `cleanDatabaseForCodeChange()`, and a comment says outright that storing does not save the responses. So the old code's data is cleared and nothing replaces it. Podcasts, listati info, Login3 and the skin are never even requested.

I want the code change to follow the regular loading page. That means listato, sheets, video lessons, podcasts and listati in parallel, then Login3 and the skin. The store step should clear first and then persist the responses. There is already per-step trace machinery for this loader, `PodcastDownloadTrace` and `InfoListatiTrace`, which both take a `LoaderChangeCodeData`. So the natural shape is a separate download routine that receives the loader and drives all of those steps. A matching store routine would take the coroutine scope, the result and the loader.

Those helpers have to reach the loader's state, so I am moving the three existing downloads out of the class. They become top-level internal functions, `downloadUpdData2`, `downloadUpdSchede2` and `downloadUpdMedia`, each taking the result and the loader. Their trace names and behaviour stay the same: the same trace fields, the same `idCodiceAttivo!!`, and the same handing of the result object to `downloadVideolezioni`. I am not leaving them as launches inside the class, because the orchestration now lives elsewhere and would have to duplicate them. `downloadOperation` and `storeOperation` shrink to single delegations inside their `coroutineScope`, and the `launch` import is no longer needed. `loginData` and `infoSchedaDaAggiornare` are already internal. I still need to check that `listatoService`, `schedaService`, `appSettingDao` and `updMediaMgr` are visible at internal level too. On the `ParallelLoadingOperation` side, its dependency, login data, sheet info and service accessors go from private to internal so its own top-level store parts can use them.

Other things have to line up. The candidate and code fields are used here as `IDAuto`, `IDCodice` and `IDCandidato`, so those accesses in this file follow that naming. The trace helpers become `suspend (CoroutineScope) -> Unit` classes that call `traceAnyExceptionT` with the `code =` argument. The `isFailed` checks in `ParallelLoadingOperation` become calls.

Ordering and failure isolation are the edge cases that matter. Clearing must happen strictly before storing, or the cleanup in `cleanDatabaseForCodeChange` would wipe the freshly saved sheets and caches. Each store part should trace its own exceptions so that one bad response does not block the rest. That is how the regular loading page's store parts behave, where a null sheet response skips the sheet save and the sync. A null `idCodiceAttivo` still throws inside the listato trace, and that failure is recorded rather than cancelling the sibling jobs. `infoSchedaDaAggiornare` still reflects the state when the loader was built, not when the download runs, and `IDAuto` is still forced to 0 on the login data built from the code.

A test should check that `downloadOperation` returns only after every launched download has finished, with every trace field filled in. That covers the listato, sheets, media, podcast and listati fields, plus whatever Login3 and the skin record. A second test should make the listato fail on purpose and confirm the sheets and media traces still succeed. A third should record the call order in `storeOperation`, showing that the session and cache invalidation and `cleanDbSheetData(true)` run before any response is saved. Finally, the new code's sheets and podcasts should be present after the store step.